The wallpaper details screen shows the wallpaper's name in a separate text view inside its layout, not as the screen's title. The name should appear as the activity title, like an ordinary screen title, so the details screen is labelled the standard way.

Right now WallPaperDetailsActivity looks up the wallpaper from AppState.wallpaperList using the "pos" extra, then casts tv_details_name to a TextView and sets the name on it. I want the name to be the activity's title. Calling setTitle with wallpaper.getName() does that directly. It also drops the TextView cast, and with it the import. Whether tv_details_name should leave activity_details still needs a look. If nothing else uses it, it probably should go, so the old label doesn't sit empty. The picture load through Picasso and the favourite button wiring stay as they are.

The user-level test that opens a wallpaper has to change too. It currently reads the text of tv_details_name. It should instead read the started details activity's getTitle() and compare that with the expected name. That pins down that tapping a wallpaper opens a details screen titled with that wallpaper's name.